Several presenter methods carry numbered names like payOrder2, createOrder2, refundOrder2 and refundOrder3, and the pay method's parameter is named and annotated as a pay option even though callers pass the user's role. The names should say plainly what each method does and what it takes, so callers aren't confused.

Right now ShopPayPresenter.payOrder2 takes a String annotated @ApiPayService.PayOption named payType. It creates the order and, when the result succeeds and has data, stores the order id on the view and calls getApiPayService().payOrder with that id and payType. The only caller, ShopPayActivity, passes AuthManager.getRole(). So the value is really a role, and the annotation and name mislead. I'll rename the method to payOrder, rename the parameter to role, and switch the annotation to @ApiPayService.PayRole. I still need to check that PayRole exists on ApiPayService and that ApiPayService.payOrder's own parameter accepts a role value. The flatMap logic stays the same, including the fallback that emits a PayModel carrying the order code when the order fails or comes back empty.

The numeric suffixes on the sibling methods go too. ShopBuyPresenter.createOrder2 becomes createOrder, and the refund methods in OrderDetailPresenter and OrderListPresenter become refundOrder. Their call sites in ShopBuyActivity, OrdersDetailActivity and OrderListFragment change with them. Before renaming, I have to confirm no older payOrder, createOrder or refundOrder already exists in those presenters, or I'd create a clash or an accidental overload. Behaviour shouldn't change, so compiling plus a check that the role reaches payOrder unchanged is the main thing to verify.